Brand promotion records never get uploaded, because the unsynced queries look for the wrong status value. Marking a row as synced also overwrites its recorded date, so it jumps to another day in the per-date view. Pending rows should be found, and dates should stay put.

Right now allUnSyncedBrandPromotion and countUnSyncedBrandPromotion filter on sync_status LIKE 0. The rows waiting for upload probably carry status 1, so both queries match the wrong set. updateSyncState sets sync_status and also writes the passed date into the date column. Its own comment admits that this moves a synced row to a different day in the per-date live view. The date column is what the user recorded, so the sync timestamp belongs in syncTime instead. The method signature stays the same, so callers keep passing the same arguments.

The same two faults sit in GiftRequirementDao and CompetitorActivityDao, so I fix all three the same way. Each Room implementation class also has to carry the same SQL. I still need to check that every affected entity has a syncTime column, probably with a migration if not. I also need to confirm what values the insert and sync-result paths write.

A test should insert rows at status 0 and 1 and check that only the status 1 rows are listed and counted. It should then call updateSyncState and check that date is unchanged and syncTime holds the passed value.